The list adapter that renders subject rows is cluttered with needless indirection, which makes it harder to read and maintain. Strings are copied through throwaway builders before being set on text views or passed to the image cache. Locals are declared only to be read once, and the layout inflater is looked up with a raw string instead of the framework's named constant. I want the adapter cleaned up so it reads plainly, with rendering left exactly as it is: the same text, typeface, visibility, order numbers and image loading for every row.

Today the constructor loads the Vogueeb typeface from assets into a local and then copies that local into the field. In getView, every text assignment wraps an already-built String in a new StringBuilder and calls toString on it before handing it to setText. The image branch copies this.context into a local, localContext, and passes a rebuilt copy of the image name to ImageCache.cacheImage. None of this changes behaviour. Each builder round-trip yields an equal String, and each local is read exactly once, so they only add noise and a small allocation per bound row.

I am going to assign the typeface straight to the field and pass text directly to setText. For the image name I will use this.context and the text variable in the cacheImage call. For the inflater lookup I will use Context.LAYOUT_INFLATER_SERVICE in place of the literal "layout_inflater". The constant's value is that same string, so the service lookup does not change, but the intent becomes clear. Context is already imported, since the field and the removed local are typed with it. I am keeping the String.valueOf calls. They turn a null englishText or vietnameseText into the string "null" rather than passing null to setText, and dropping them would quietly change what a row shows for missing data. The position / 6 + 1 order computation and its comment also stay as they are.

There is a larger restructuring the code invites, such as collapsing the repeated textView and text reassignments into direct holder.x.setText calls. I am limiting myself to removing the redundant copies so the work stays a pure simplification with an obviously equivalent result. The holder pattern, the visibility toggling between parentLayout and childLayout, and the try block that only logs image failures all remain unchanged. Nothing outside this file needs to change, because cacheImage already receives a Context and a String.

A test should bind rows of both kinds and check the results. Parent rows should show the English and Vietnamese text and the order number, and the number should be 1 for position 5 and 2 for position 6. Child rows should show their text and ask ImageCache for the name built from getIconId. A subject whose text fields are null should still render "null", as it does now.